The OTP phone sign-in sheet no longer builds against the current shared UI and theme libraries. Several shared pieces were renamed or moved, and some parameters changed names: the loading overlay, the localized-string helper, the compose component helpers, the sheet header, the text field, the icon helper and the theme entry point. The sister OTP screens (email, email error, phone verification) are being brought up to date in the same way. This sheet needs the same update so the module compiles and its previews render. Its visible layout and behaviour must not change.

The OTP sign-in sheet is still written against the old shared API. It imports `loading.LoadingView`, `resources.ContextStrings` and `palette.ThemeStyle`. It imports `Panel`, `FillWidthImage`, `IconResource` and `TextFieldCore` as top-level functions from `app.ui.compose`. It also uses parameter names that the shared components have since renamed. The sibling screens are moving to `BaseSheetHeader(state, text, onCloseScreen)`, to the `supportingText` parameter on the text field, and to `ComposeComponents.IconResource`. So this file now fails to compile, and nothing in its own logic is at fault.

The smallest update keeps the body of the file stable and fixes the edges. For the loading overlay and the strings I'll use import aliases: `loading.LoadingOverlay as LoadingView` and `localization.StringResources as ContextStrings`. That way the call sites, including every `ContextStrings.title(context, ...)` call, stay untouched. This only holds if `StringResources` still exposes a `title(context, key)` function. I need to check that, because the sibling files call `get` and `getString` on it. The alternative is to qualify every call with `ComposeComponents.` or to rename each usage. The other screens do that, but here it would touch far more lines. Instead I'll import the members directly as `app.ui.compose.ComposeComponents.Panel` and so on, which is valid Kotlin when `ComposeComponents` is an object.

Next come the parameter renames. `Panel(size = ...)` becomes `Panel(thickness = ...)` at every spacer. `BaseSheetHeader` takes `text` and `onCloseScreen` in place of `title` and `onNavigationBack`, and the same mapping is being applied in the email error and phone verification screens. On `FillWidthImage`, `url` becomes `imageUrl`. On the text field, `errorMessage` becomes `supportingText`. On `IconResource`, `resId` becomes `icon`. None of these change what is drawn. The spacing values, the logo sizing and the error tint logic keyed on `phoneError` all stay exactly as they are.

`PhoneVisualTransformation` now appears to want a mutable list for its patterns. The old call passed `selectedCountry?.patternsAsList ?: emptyList()`. I'll pass `patternsAsList?.toMutableList() ?: mutableListOf()`. That makes a fresh copy, so the transformation can't mutate the country's own list, and a null country still gives an empty list, just as before. The other arguments keep their current fallbacks: `hasMask` defaults to false and `mobileMaxLength` defaults to 10.

The previews call `AppTheme(true, ThemeStyle.Default)`. In the sibling previews the theme is now called with only a dark-mode flag (`useDarkTheme`), so I'll drop the style argument and the `ThemeStyle` import. I'll keep the positional boolean and trust that the first parameter is the dark-theme flag, though that is worth confirming. The previews still pass a null config and a transparent `appColor`, so they show no picker, as the comment says.

Other things to check are the unchanged call sites of `LoadingView` and `TextFieldCore`. Their remaining arguments, such as the loader's color, the field's label and `isError`, must still match the new signatures, and I haven't touched them. There are no real unit tests for this composable. The check that matters is that the module compiles and both previews render. A useful screenshot or compose test would pin down three things: the supporting text switches between "validation_field_empty" and "error_incorect_phone" depending on whether the phone field is empty, the clear icon turns the error colour when the phone is invalid, and the mask is applied for a country that has one.